A system template that names no managed system goes through the transform job, which skips the transform and still reports success. That hides a job that did nothing. The transform should instead fail before completion when there is no target system, and the client tests should expect that failure.

In SystemTemplateTransform.execute, jobStatus starts as COMPLETED_OK. When the template has no managed-system atom ID, the branch that calls updateEntity is simply skipped, so the job returns COMPLETED_OK without transforming anything. The comments even describe this as success after a skipped transform. A freshly captured template that no check has yet tied to a system therefore looks transformed. I'll add an else branch that sets FAILED_BEFORE_COMPLETION and throws a TemplateException ("Target UUID is Null"). That way the existing catch and cleanup path handles it like any other failure. I'll also rewrite both comments so they no longer describe a skip as success.

In TemplateClientTest.systemTemplateOperations, the transform step runs right after capture, before any check names a system. It has to expect FAILED_BEFORE_COMPLETION now, and its javadoc needs to say so. The later check and deploy steps keep their expectations. On the service side, checkAndTransform should assert that transforming a freshly captured system template yields FAILED_BEFORE_COMPLETION in the job body. That pins down the new failure at both layers.